The code uses its own opaque callback interfaces: `s60` for no-argument callbacks invoked with `a()`, `d70` for one-argument callbacks invoked with `i(...)`, and similar `UnaryCallback`/`BinaryCallback` types. That means tests and UI code can't pass or call standard Kotlin function values without adapting them, and it is hard to read what a callback's arity is. The wanted outcome is that callbacks across the discovery screens, UI kit and their tests use the standard Kotlin function types and the standard invocation method, with behaviour unchanged.

Today the host picker test takes its polling condition as an `s60` and calls `done.a()` inside a loop of at most 250 iterations with 100 ms sleeps. The connect helper is also an `s60` whose `a()` returns the error and connecting values. Production classes such as `GuardedAction`, `TrustDismissLambda`, `StateActionLambda`, `RequestCancelLambda` and `HostGridContent` implement `s60` or `d70` in the same way. Because these interfaces are one-method shapes that mirror Kotlin's `Function0` and `Function1`, the cleanest fix is to implement those directly and rename the methods to `invoke`. I don't want to add adapters at each call site.

Since the interfaces change in the production classes, every caller has to move with them. That includes the test's `await` and `connect` helpers, `GuardedActionTest`, `DispatchActionTest` (which casts lambdas to `BinaryCallback`/`UnaryCallback`), and `UiKit`'s `dropdownRow`/`switchRow` parameters. The `onConnect` fields in the record classes become `Function1` too. Callers I can't see in these files probably still reference `s60`/`d70` and need a look. I'll use raw `Function0`, not a parameterized one, so the existing `(Boolean)` cast and the `List` return in `connect` stay as they are.

The tests should still pin down the same behaviour. The first connect attempt reports "Identity not ready yet — try again in a moment" with connecting false. After the identity loads, it reports "Connecting to 127.0.0.1:1…" with connecting true. It finally ends with an error starting "No host listens". If these assertions pass through `invoke()`, the rename kept the behaviour.